The month grid in the calendar component can't represent a selection period whose start date is missing. The cell forces a non-null start, so a cleared or partly built selection doesn't type-check against the rest of the calendar code. Callers such as the adapter also still set up the cell through Java-style setter calls instead of ordinary Kotlin properties. The weekday lookup still goes through the old static calendar utility. The cell and its callers should treat both ends of a period as optional, use the calendar helpers as idiomatic Kotlin, and keep tap-to-select-period and preview behaviour working.

Right now `CalendarMonthViewCell` types `selectedPeriod` and the `onSelectPeriod` callback as `Pair<Date, Date?>`. The first element must always be present. The getter returns `helper.selectedPeriod` directly, so the cell's type has to match the helper's. The selection model probably needs to hold an empty start, for example before the first tap or after a reset. I'm widening both to `Pair<Date?, Date?>`. The drawing code compares `date == selectedPeriod.first` and `== selectedPeriod.second`, and equality with null is fine there, so no extra null handling is needed in `onDraw`. `CalendarState.getWeekOfYear` gets a nullable parameter for the same reason.

The weekday lookups are the other change. The cell calls `calendar.getWeekdayIndex()` in the cell-side decisions for the period ends, in the mid-range `when`, in the x-position of each label, and in the Saturday row wrap. `CalendarState` also still calls `CalendarUtils.getWeekdayIndex` and `CalendarUtils.getDaysInMonth`. I'm moving all of these to top-level `weekdayIndex` and `getDaysInMonth` in the calendar package and reading `weekdayIndex` as a property. The comparisons against `Calendar.SATURDAY` and `Calendar.SUNDAY` and the `- 1` column offset stay the same, so layout and rounding must not shift.

I'm moving the `init` block that sets `currentDate = helper.today` in edit mode. It currently sits above the `currentDate` declaration. `currentDate` delegates to the helper and has no backing field, so the call probably works. Still, code that runs during construction and touches a property declared further down is confusing to read. Putting the block after the property keeps initialisation order obvious. `helper` must still be initialised before it, which needs a quick check.

Because the cell now exposes plain properties (`mode`, `currentDate`, `selectedDay`, `selectedPeriod`, `selectedDayForMonthlyPayments`, and the three callbacks), `CalendarAdapter` has to assign them instead of calling `setX`. Inside the `apply` block the names collide with the adapter's own fields. Those reads need `this@CalendarAdapter`, or they silently assign the cell's value to itself. The adapter's existing ordering must stay as it is. The period callback fires with the merged period before the field updates, and the monthly one updates the field first. A null monthly day still leaves the cell's value untouched. `helper.mergePeriods` and the helper's period type probably need the nullable signature too, which I still have to look at.

A Robolectric test should pin the user-visible result. It lays out the calendar cell, draws the first month grid, and taps two days two columns apart in the same row. Then it checks that the ends of the reported period are two days apart, that the from/to fields show the dates formatted as dd.MM.yyyy, and that the description reads "3 дня". Alongside that, it's worth covering that error text shows in the description, that one-day mode hides the from field and shows the year, and that a from date outside the allowed range makes its caption visible.